The test comments in CallsJobsTest still point at planning notes that no longer mean anything to a reader. The class javadoc cites "issue 4", and each test's leading comment opens with "Job 10", "Job 11" and so on. Those numbers refer to a tracking scheme that is not part of the code, so they are noise at best and confusing at worst. I want the comments to say only what each test exercises, including which scorer flags it covers. The wording should match the sibling test classes, which are being cleaned up the same way.

CallsJobsTest describes itself as covering calls, kongs, riichi and the scorer's flags "(issue 4)". Its four tests, a through d, each carry a comment that begins "Job 10:" through "Job 13". Two of them also say "(+ flag 43 杠上开花)" or "(+ flags 37 天听, 38-40 门清…, 41 河底捞月)". The job and issue numbers do nothing for someone reading the tests. The alphabetical method names under NAME_ASCENDING already set the order, and the sentence after each number already says what the test does. The flag numbers are different: they are real scorer flag indices that c and d assert, for example scored(43). So I keep them and only reword them.

My plan is to drop "(issue 4)" from the javadoc and remove the "Job N:" prefixes, capitalising the sentence that follows. The "(+ flag …)" asides become "With flag 43 杠上开花:" and "With flags 37 天听, 38-40 门清…, 41 河底捞月:". That keeps the link between each test and the flags it checks without the job numbering. I could instead delete the flag notes entirely, but they are the most useful part of those comments, so they stay.

This is comment-only, and no test behaviour changes. The same cleanup is happening in GameJobsTest and ItemJobsTest, so the wording should line up with theirs, for example "Flags 34 and 42:" there. The MIDlet's exitApp is also being folded into quit in the same pass. That touches MenuCanvas and has nothing to do with this file. There is nothing new to test here. It is enough to confirm the class still compiles and the four tests run in the same order as before.